The credits page that lists team, tools and notes is still assembled with several of the older, overlapping factory and append names in the shared `Ui` helper. That helper is being trimmed of its duplicate aliases, and pages that cling to the older spellings block that cleanup. The page should be moved onto the names the rest of the screens are converging on, such as the revisions page and the translation editor. It must look exactly as it does today: same gap between sections, same label and button order, and the same left-only padding that keeps the three blocks aligned.

Right now the constructor builds `content` with `Ui.createVertical(8)` and adds six children through `append2`: each section's `TextArea` label, then a `ChoiceButton` wrapping that section's `Document`. Each button is wrapped by `Ui.createPaddedLayout(child, 8, 0, 0, 0)`. The comment there says every section uses that same first-side-only padding so the team, tools and notes blocks line up. Nothing is broken. The trouble is that `Ui` offers several names for the same factories, and that surplus is being pruned. Aliases like `wrap`, `compact`, `gap` and `fixedWidth` are going away, and `fixed` now has a different meaning, so callers need to settle on one spelling each.

I'll use the weighted-layout factory for the container because its name states the type it builds, and `createPadded` with four insets for the buttons. The translation editor already uses that four-inset form, so there is precedent. I'll change `append2` to `append` to match the revisions page, which is getting the same treatment. I still need to confirm that `append` on the layout adds children in the same order and with the same weighting as `append2`. The schedule editor keeps calling `append2`, so both methods clearly remain. I also need to check that the weighted-layout factory returns a type assignable to the `content` field that `CreditsPageBase` declares. Probably it is the same `WeightedLinearLayout` that `createVertical` returns.

The main risk is a silent shift in layout: a wrapper that reads its four insets in a different order, or a different default gap. A test should build the page and check three things. There must be six children in label, button, label, button, label, button order. The spacing must be 8. Each button's insets must be 8 on the first side and 0 on the other three, so the sections stay aligned.